The compiled selection trees in the `ec` and `app.auth` query roots build their not-null and list type wrappers through the `CompiledGraphQL._notNull` and `_list` helper calls. We want these wrappers built the same way everywhere, by constructing the Apollo type wrappers directly. The field names and nullability the cache and parser see must not change.

Right now `ViewerRegulatoryDisclaimersRoot` marks `required` and `accepted` as non-null Booleans by passing `BooleanScalarType`'s type through `CompiledGraphQL._notNull`. The wrapping `signedAcknowledgementForSpanish` object stays nullable. The permission roots and queries do the same for `isAllowed`, `isNeeded` and `key`. The payment providers query uses `_list` as well. I want each wrapper spelled out as a direct construction of the Apollo type. For not-null that is `CompiledNotNullType`, and for lists it is `CompiledListType`. The structure should read plainly in every file and no longer depend on the helper.

In this file the edit is small. I construct `CompiledNotNullType` around the Boolean type for both fields and add its import. I leave the `CompiledGraphQL` import alone, because it may still be used elsewhere in the file. The other roots change the same way. Any file that wraps lists also needs the list type import. The static initialisers must keep building lists from the innermost out, so each list exists before the field that takes it as selections. A test should build these selection trees and check two things for `required` and `accepted`. Both must still come out as non-null Booleans under a nullable parent. A missing acknowledgement must still parse as null, not false.